Every time a failure-matching run finishes, the XML bug database file stays open. Repeated runs therefore pile up open handles on that file. Once the data source is closed, and also when the parser cannot be set up, the file should be released so that no handle to it remains.

XmlFileBugDBProvider opens an inputStream on the bug database file and wraps it in an XMLStreamReader. closeDataSource only calls xmlReader.close(), and closing a StAX reader does not close the stream underneath it, so the file descriptor leaks. The same stream is also left open when createXMLStreamReader throws. On that path I close inputStream before throwing the DataAccessException, and I ignore any IOException there because the parser error is the one worth reporting. In closeDataSource I close inputStream after the reader and turn an IOException into the same "error while closing xml source" DataAccessException. This leaves callers with a single exception type to handle.

FailureMatcher should clear bdbProvider in a finally block, so a failed close still leads to a fresh provider on the next match() run. The test should assert that no entry under /proc/self/fd points at bugdb.xml after a run. That check is Linux-only.